When the attendee list download is saved to the disk cache, the response input stream and the temp file output stream are never closed, even on success or when copying fails. This leaks file handles and connections. Both streams should always be released.

Right now saveToDiskCache opens the response body's InputStream and a FileOutputStream on a temp file named with the "ATTENDEES" prefix, copies with IOUtils.copyLarge, and returns the file, but neither stream is ever closed. If the copy throws, the IOException is turned into a RetrofitError.unexpectedError and the open handles are simply abandoned. Over many attendee refreshes that probably exhausts file descriptors or holds HTTP connections open, and the temp file may not be fully flushed when it is handed back.

I'll hoist both stream variables above the try so a finally block can call IOUtils.closeQuietly on each; closeQuietly tolerates null, which covers failures before either stream exists. I also close out explicitly right after the copy, before returning, so a flush or close failure surfaces as an IOException and becomes a RetrofitError instead of being swallowed and leaving a truncated file. A test should check that both streams are closed on success and when the copy throws.